On the friends screen, accepting or declining a request while the network is down, or while the server returns an empty or unreadable answer, kills the app's background work. The waiting dialog never closes and the app may crash. Separately, when a request does succeed, the row is taken out of the list from a worker thread, and the list view can complain that its data changed without notice. The screen should survive a missing or empty answer: the wait should end and the list should stay as it was. Successful removals should update the list cleanly.

Each action in this fragment works the same way. The "yes" and decline handlers in the Adapter, and the bulk claim near the top, start a thread. The thread posts to the server through HttpManager and parses the reply with StringGetJson().parseJsonResultBean into resultBean or parseJsonResultBean2. It then calls get(0).isResultFlag() right away. If the request fails, that list is probably null or empty, and get(0) throws on the worker thread. The thread dies before it reaches mHandler.sendEmptyMessage, so the handler never runs its code that dismisses the dialog and shows the toast. The handler has its own problem: one branch checks resultBean.size() with no null check, and another checks parseJsonResultBean2.size()!=0 before parseJsonResultBean2!=null, so the null guard comes too late to help.

The second fault is thread ownership. Products is the adapter's backing list, and the code calls Products.remove(item) and Products.removeAll(askintegral) from the worker thread. The ListView can lay out or measure in between, see a count different from the last one it was told about, and throw. Any change to Products should happen on the main thread, followed by notifyDataSetChanged.

For the guards, I'll treat null and empty the same way on every branch: check for null, then isEmpty, then the flag. In the handler I'll add the missing null check to the resultBean branch and put the parseJsonResultBean2 check in the right order. When there is no answer, the worker still falls through to sendEmptyMessage, so the handler runs, the dialog closes and the list is left alone.

For the removals, I'll post a Runnable to mHandler instead of using getActivity().runOnUiThread. getActivity() can be null once the fragment is detached, and mHandler already exists and is bound to the main looper. Ordering also matters. The Runnable is queued before the worker's sendEmptyMessage, and both go to the same handler, so the removal runs first. When the message arrives, Products.size() is already current for MessageTabNumCallback, and the handler's own notifyDataSetChanged is only a harmless repeat. The three single-item call sites do the same thing, so I'll move it into one small helper that removes the item and notifies the adapter. The bulk path keeps its try/catch around removeAll, with the "no more to claim" toast and the call that hides the claim-all control. Both now run inside the posted Runnable, which is also the right thread for a toast and a view change.

There are edge cases. item and askintegral must be effectively final so the Runnable can capture them. item already is final, because the existing thread code captures it. If the fragment is gone by the time the Runnable runs, getActivity() in the catch could be null. That risk was there before and I am not widening it. Whether parseJsonResultBean returns null or an empty list on failure still needs a look, but guarding both cases covers either.

A test should cut the network, for example by pointing the HTTP proxy at a closed port for the length of one action. It should then click accept on a pending request and check two things: the dialog stops showing, and the list count stays the same as before. After the network is back, the same click should remove the row and show the success toast. That shows the UI-thread removal and its notification produce the expected count.